Base screens declare their layout inconsistently. Some use an overridden function, and some subclasses keep a private field plus a getter just to satisfy it. I want the fragment, binding-fragment and activity bases to expose the layout (and the binding variable) as a Kotlin property subclasses override directly, so screens stay short and uniform.

Today BaseFragment forces subclasses to implement an abstract getLayoutId() function, and onCreateView inflates from it before optionally wrapping the result in LoadSir. Activity subclasses such as CameraActivity and ModuleActivity show what this costs. They hold a private layoutId field and then override getLayoutId() to return it, two lines of boilerplate for a constant. I'm replacing the abstract function with an abstract layoutId property and reading that property in onCreateView. The inflation and LoadSir logic stay as they are. I prefer a property to keeping the function with a default, because the layout is a plain value and this matches the other bases.

The same rename has to land in BaseBindingFragment, for both layoutId and variableId, and in the activity bases, so subclasses see one idiom everywhere. Every fragment subclass now has to override layoutId rather than getLayoutId(). Any remaining caller of getLayoutId() will probably fail to compile, and that failure is useful for catching missed ones. A test should check that a subclass overriding layoutId still inflates that layout, both with enableLoadSir on and off.